The maintenance tests cover the recorder's overall disk state and disk formatting, but nothing checks the per-disk view the app shows for each recorder. A recorder with several disks could list the wrong number of disks, mislabel them, or report a free space larger than the volume, and no test would notice. Add coverage that queries a recorder's hard-disk state and checks each disk individually: the disk count, its number, its status and its space figures.

Today MaintenanceTasksTest only covers the summary disk state, which yields a state value, the used space and the free space, plus the format task and the rain brush. The per-disk query goes through HardDiskManager. It delivers an SDK_HARDDISK_STATE to a listener along with an error code, and that path has no test. I'll add one test that sets a HardDiskManager.Listener on the singleton. The listener stores the error code in the existing result field and stores the state in a one-element array, because an anonymous class cannot assign to a local. The test then queries a recorder from DeviceTestSupport and drains tasks with finishTasks. I'm reusing the manager's own listener rather than a separate callback type so the test exercises the same path the UI uses.

The assertions pin down several things. The error code is 0. dwDiskNum is 2. The second entry in stDisks has bDiskNum 1, which shows entries are indexed, not all copies of the first disk. Its dwStatus masked with 0x0F is 1; I mask it because the upper bits probably carry other flags. Finally, dwVolume is at least dwFreeSpace. This probably relies on the simulated recorder in DeviceTestSupport reporting two disks, which I still need to check. The listener is a singleton setting, so it may leak between tests. I also need to add imports for SDK_HARDDISK_STATE and HardDiskManager, and update the class comment to mention per-disk state.